The `_authors` column in SampleBookDao is filled from the product's sell infos, not from its authors. Stored books therefore carry the wrong author data, and searches or displays that rely on that column do not reflect who wrote the book. Both places where SampleBookDao writes a book row should store author data derived from the product's author list.

In SampleBookDao there are two places that build ContentValues for a book: one near the copyright and company-name fields, and one near `_buy_time`. Both fill `_authors` with `buildAuthors(info.getProductSellInfos())`. That feeds sell-info records into a column meant to hold author keys. The product info exposes `getAuthors()`, and the author-key builder in BookDatabase, `collectBookKeys`, already takes a `List<AuthorInfo>`. So the fix in SampleBookDao is to pass `info.getAuthors()` at both call sites. I'm keeping `buildAuthors` and the rest of the row unchanged rather than adding a separate author path.

BookDatabase needs the same call-site change. Its `collectBookKeys` also changes which author fields it joins: type name, name and name kana instead of id, name and kana. I should check whether `buildAuthors` follows suit, since the two DAOs probably need to write the same `_authors` format. I also need to check what `getAuthors()` returns when there are no authors. A null list would likely throw in the loop, while an empty list yields an empty join. A test should write a book with known authors through both insert paths and check `_authors`. It should also cover an empty author list.